On a catch-up channel, the guide marks a show still to come later today the same way as a show on a later day: focused colour, no play icon. Pressing OK on the later-day show opens its details, but pressing OK on today's upcoming show does not. Both should open the details popup, since neither can be played yet. Upcoming rows should also never show a play icon, including rows whose views are reused. The channel-guide test should cover opening details on the next show as well as on the one on air.

In `EpgListAdapter`, `bindItem` treats a row as upcoming when its group is not before the current page, and, in the page's own group, when its position is past `lastRequestedPage`. Such rows get the focused colour. `onItemClicked` uses a stricter rule: it opens details only when the position is past `lastRequestedPage` and `selectedEpgGroupIndex` is greater than `epgPage`, or when the channel has no catch-up. A show later in the same group as the current page is therefore coloured as upcoming, but clicking it skips `showEpgDetails` and falls through to the play branches. For a future show those branches probably do nothing useful. The old comment even admits the test is "unlike the looser test in bindItem". That mismatch is the bug.

I could tighten `bindItem` to match the click rule, but that would colour today's upcoming shows as playable, which they are not. Instead I will make `onItemClicked` use the same condition as `bindItem` and keep the no-catch-up case, so the colour and the action always agree. In the upcoming branch of `bindItem` I will also set `playIcon` to INVISIBLE. As far as I can tell, that branch never touched the icon, so a reused view that showed the play icon could probably keep it on an upcoming row.

The test has to change too. It currently reads the focused child, asserts that it is on air, and presses Right to open details. On the day's first and last rows, though, the keys move between days, so the test cannot assume the on-air row can take that key. I will compute `onAirRow` and `last`. If the on-air row is at either end, I will move focus one row inward with Up or Down, then wait until `viewModel.selectedEpg` equals that row's item before pressing Right and checking the popup's title.

Next, for `onAirRow + 1` when it exists, I will move Down if the focus is not already there, wait for the selection, press DPAD_CENTER, and assert that the started activity carries that show's title. That pins the fixed path: OK on an upcoming show in the current group of a catch-up channel opens its details. When the on-air show ends the day, there is no next row, so that step is skipped. The `View` import goes away because the test no longer holds the focused view in a variable.